The app reports analytics only to Firebase, so marketing cannot see app events in Facebook's tools for campaign attribution and measurement. We want selected app events sent to Facebook too, under the app's own Facebook app id. Call sites should stay as simple as the existing Firebase logging, and events should be dropped quietly if logging has not been set up yet.

Today the Utils object holds a single FirebaseAnalytics instance, fireLogger. initLoggers(context) fills it, and logEvent(FirebaseEvents, Bundle) forwards through a null-safe call. So nothing is sent before initialisation, but nothing crashes either. I want Facebook to work the same way. I'll keep a nullable AppEventsLogger with a private setter next to fireLogger and create it in initLoggers with AppEventsLogger.newLogger(context, facebookAppId). I'll add a logEvent overload that takes a FacebookEvents enum and forwards its value and the bundle.

An overload keyed on the event type keeps the call sites as simple as the Firebase path. It also stops anyone sending a Firebase event name to Facebook by mistake. It also beats one logEvent that fans out to both services, because the two event sets probably don't match one to one.

Passing the id into initLoggers changes that function's signature. Every caller, probably the application class, has to pass the id, probably read from a resource. The FacebookEvents enum with a value property needs to exist. The Facebook SDK dependency and its manifest setup still need a look. A test should check that logEvent is a no-op before initLoggers, and that after it the Facebook logger receives the enum's value and the bundle unchanged.